ShareLinks talks to cloud storage through calls whose names (d, a, e) are unclear, so nobody can tell what logSharePath or StorageRef.getRoot actually do. Express them in readable Firebase Storage terms so the behaviour can be reviewed and maintained.

Right now the analytics field is built from d.a(). logSharePath logs the path and then runs analytics.e().a(path).e(), and getRoot returns analytics.e(). None of these names says anything, and the doc comment only speaks of a "call chain". I am replacing the field's type with FirebaseStorage, obtained through getInstance(). The root comes from getReference() and the child path from child(path). This changes the names only. The public signatures of logSharePath and getRoot stay as they are, and the field keeps the name analytics, so callers should not need to change.

Once the code is readable, logSharePath clearly calls delete() on the reference at path. That does not fit the method name or its comment. I will flag it for the maintainers rather than treat it as settled, and check the callers that pass share paths. The other changed files probably need the same switch to com.google.firebase.storage imports. A test should confirm that getRoot returns the storage root reference and should pin down which operation logSharePath performs on shares/ paths.